The debug-logging helper in `app.image` is named `j_2`, which tells a reader nothing. Call sites such as the row-counting log in `MyLinearLayoutManager` are hard to read and search. The logger should have a clear, descriptive name across the codebase, with logging behaviour unchanged.

In `MyLinearLayoutManager`, the measuring pass logs the item count through `j_2.d("DEVLOG", ...)` before it loops over the items to measure each child. The class name gives no hint that this is the app's logger. The same helper is called from the log handlers and `Analytics2`, which use the one-argument `d`. I am renaming the class in `app.image` to `AppLog` rather than wrapping it or switching these sites to `android.util.Log`. That keeps the single logging entry point and both `d` overloads, and only the name changes.

Here that means the import and the single call site. The tag, the message and the measuring logic stay as they are. Every other user has to move to the new name in the same change, or the build breaks. That includes the play, write and visit log handlers and `Analytics2`, which is also getting the real `Header` type in place of `e_2`. Nothing changes at runtime, so compiling the whole project is the real check. A test only needs to show that the layout manager still measures and logs as before.